In the comment list, a recycled row can keep the previous comment's avatar, username, "me" tag and content when the current comment has no user info or no content. Tapping such a row can also crash when user info is missing. Each row should show only its own data and should not crash.

CommentView binds each CommentInfo into a reused BindingViewHolder. When the item has user info, it sets the avatar, the username and the tvMe visibility. When the content is non-empty, it sets tvContent from Html.fromHtml. Neither branch has an else, so a view holder that is reused for an item without user info or content keeps whatever the last bound item put there. That shows stale names and text on the wrong comment. Separately, the click handler reads item.getUserInfo() and calls getNickName() and getUserName() without checking for null, so a comment with no user info probably throws a NullPointerException there.

I will add else branches that reset the row. They clear the Glide request on ivUserHead through BaseApplication's context, which also cancels any pending load into the recycled view. They blank tvUsername and tvContent and hide tvMe. In the click handler I will guard both accesses on userInfo, so username stays "" when it is null. Tests should bind an item with user info and then one without to the same holder and check that the fields are cleared, and should confirm that a click on a null-user comment does not crash.